In UserAvatarManager, two names make the code hard to read. The int field `flag` records which kind of host (Activity, support Fragment or platform Fragment) built the manager, and the switches branch on it. Its name says nothing about that. The private helper `whoStartCropWithUi` crops a given image URI, but its name suggests a UI. I'd like both names to describe what they actually do, and the class comment and inline comments to follow them. Behaviour must not change, because the host switches and crop flows already work. This is a readability cleanup done together with similar renames elsewhere.

UserAvatarManager keeps a private int named `flag`. It starts at 0. The constructor sets it to ACTIVITY_NOT_NULL, SUPPORTFRAGMENT_NOT_NULL or FRAGMENT_NOT_NULL, depending on whether the UserImgListener is an Activity, a support Fragment or a platform Fragment. Three switches read it later: the one in onPermissionGranted that calls mCrop.start(), the one that starts the camera intent from the right host, and the one inside the URI-cropping helper. When no host matched, the value stays 0, no case fires and nothing starts. The class Javadoc and the comment in onPermissionGranted both describe this in terms of "flag".

Nothing here is broken. The problem is only in the names. "flag" reads as a boolean and gives no hint that it encodes the host type. Because the constants are named *_NOT_NULL, a reader could take them for null-check results rather than a host kind. I'll call the field `mHostType`. That fits the m-prefix already used for mContext, mActivity and mCrop, and it says what the value means. I'm keeping the constants as they are. Renaming them would touch every case label and widen the change for little gain, since they're only used in the constructor's assignments and in switches on the renamed field.

The helper `whoStartCropWithUi` takes a Uri and calls mCrop.start(uri) per host. Its doc comment already says it crops the given URI rather than opening a picker. "Ui" looks like a misspelling of "Uri", so I'll rename it `whoStartCropWithUri`, which pairs clearly with whoStartCrop. It's private, so the only callers are the two in the camera result handling: one when sUri is non-null, and one after insertImage returns a usable string. Both need updating. The fallback to whoStartCrop when insertImage returns null stays as it is.

The Javadoc line saying that any other listener type leaves "flag at 0" has to say mHostType. The comment about keeping 0 from starting anything should follow too, so the documentation doesn't point at a name that no longer exists. I'll search the class for other uses of `flag`, because the field is private and every read must be renamed or it won't compile. The same applies to the helper. Since both are private, no other class should need edits, though a quick search of the project is cheap and confirms that. Related renames in other activities and fragments are going in alongside this one, but they don't depend on this class.

This is a pure rename, so the test question is about keeping behaviour the same. The existing flows are what to pin down. A listener that is none of the three types should lead to no crop start and no camera intent. An Activity host should start the crop and the camera from the Activity. Both fragment kinds should route startActivityForResult through the fragment. A camera result with a saved URI should crop that URI. A result whose bitmap can't be inserted should fall back to the picker crop. If such tests exist, they should pass unchanged. A successful compile is the main check that no reference to the old names is left.